Across the activity screens that load data from the web service, the field holding the raw JSON reply is called `getopretername`. The name suggests an operator-name getter. It does not describe a response string, so every parsing block is harder to read. The field should be named for what it holds, consistently in every screen, with no change in behaviour.

In this activity, doInBackground fills a field with the result of webservice.getActivitydatewiseimage("GetfromdatabaseTable", "AActivity"). It logs that value under the "service" tag, and unless it equals "[]" it parses it as a JSONArray to build the image, name and date lists. The field is `getopretername`, a name unrelated to its contents. It is probably copied from an earlier screen, and the same name appears in many sibling activities such as TelecastTime, SwamiActivity, VideoCategory and DailyDarshan. I am renaming it to `jsonresponse` everywhere, because that states it is the raw reply text. I am not pulling the fetch-and-parse logic into a shared helper. That would touch behaviour and error paths, while this is meant to be a pure rename.

The field is a plain instance member used only inside this class. Within this activity I need to update the declaration, the assignment, the Log.d call, the "[]" comparison and the JSONArray constructor, and nothing else here should need to change. The other activities get the same rename, and I still need to grep the project for any leftover `getopretername` so nothing is missed. Since behaviour is identical, a build plus a quick load of each screen is enough.